The gesture collector and the code around it still use the project's own channel-failure and job-handle types, while the channels and jobs underneath are kotlinx.coroutines ones. The code should use the kotlinx.coroutines Job and channel result types directly, so it stays consistent with the coroutine library. A queued drag sample must still count as sent only when the channel actually accepts it.

Right now GestureCollector imports SendFailure from app.channel and JobHandle from coroutine. It decides whether a sample reached the drag with `trySend(...) !is SendFailure`, setting `sent` when that check passes. Historical samples are queued only when the adjusted delta has a non-zero axis value. The last sample is queued when it has one or when `isFinal` is set. Once the channel is a real kotlinx SendChannel, trySend returns a ChannelResult, which carries failure inside the value rather than as a separate type. A type check against it would either be meaningless or always give the same answer. So the success test has to become `.isSuccess`.

I bring the kotlinx types in as import aliases named JobHandle and SendFailure, so the rest of the file keeps its current names and does not need wider edits. Other places need the same move: casts to kotlinx.coroutines.Job and SendChannel<Any?>, and a variable typed CancellableContinuation<Any?>. I still need to check that a closed channel counted as a failure under the old type too, so `sent` keeps its meaning. Tests should pin down four cases. Zero-axis historical samples are dropped. A final zero-axis sample is still sent. `sent` becomes true on an accepted send. It stays false when the channel is full or closed.